Several state holders in the session and game-id code, such as `gameId` and `initState` on `DataSource`, are typed with an unclear name, `td.h1_2`. Readers cannot tell these are mutable state flows. They should carry the standard coroutine state-flow types, with unchanged behaviour.

In `GameIdCheck`, both paths pull a state holder off `DataSource` and run a retrying compare-and-set loop over it. One path uses `gameId`, the other `initState`. Both locals are declared as `td.h1_2`, which says nothing about what they are, even though the loops treat them as mutable state flows. I want the declared type to be `kotlinx.coroutines.flow.MutableStateFlow`, so the compare-and-set intent reads directly. The loop bodies and the `getValue` reads stay as they are.

A local type alone won't compile unless the fields it reads are declared the same way. So `DataSource` probably needs its `gameId`, `initState` and `counter` fields retyped too, and that still needs a look. I'm applying the same rename across the other holders. The read-only wrappers now typed `td.r0_2` become `StateFlow`. No test changes behaviour here. The check is a clean build plus the existing game-id and init-state update paths still retrying and settling as before.